The database adapters' method names are misspelled (valueEcest, valueEcestHistry) or misleading (deleteRandomTask actually removes the oldest history entry). Readers and callers such as the dictionary screen are left guessing what these do. The names should say plainly what happens.

DictionaryFragment calls DbAdapter's valueEcest and valueEcestHistry inside valueAlreadyExit and valueAlreadyExitHistory. When the history list grows past 50 entries, it calls deleteRandomTask on the history adapter before adding the new word. That method deletes the row whose _id equals the smallest _id in History, which is the oldest entry, so "random" describes it wrongly. I'm renaming the adapter methods to valueExists, valueExistsHistory and deleteOldestTask. I'm renaming rather than adding aliases, because keeping the old names around would only preserve the confusion.

Every call site has to change with the rename: the two wrapper methods and the history trimming branch here, and the DatabaseModuleTest assertions. The DbAdapter comment that mentions valueEcest needs updating too. Behaviour stays the same, so the existing test checks are enough. They assert that present and absent words give true and false, and that deleteOldestTask leaves "cat=chat". I'm keeping the fragment's own odd wrapper names so this change stays limited to the adapter API.